Two bugs in the text animation panel. First, when the panel collects animations already used by text clips in the project, a clip that has both an in-animation and an out-animation only contributes its in-animation. The out-animation is missing from the out list unless some other clip happens to use it. Second, if a download is started on one tab and the user switches to another tab before it finishes, the completion handler looks up the currently shown group. It should look up the group the download came from, so the wrong item gets updated or selected. Both bugs should be fixed, and the stale comment describing the old behaviour should be corrected.

The used-animation scan walks `dataSource.getClips()` and, for each `TextClip`, checks the in-animation. The out-animation is checked in an `else if` branch. So whenever the in-animation path is taken (non-null, not yet in `InSet`, file exists), the out branch is skipped. The existing comment even documents this, but it is plainly a bug: in and out belong to independent lists with their own sets and indices. I'll split these into two separate `if`s so a clip can feed both `InList` and the out list in one pass. Dedupe still goes through `InSet`/`OutSet`, and the file-exists check still guards each path on its own. I'll also rewrite the comment so it describes the new behaviour. A test should pin this down: a single text clip with both animations, both files present, should yield one entry in each list.

The download path has the second problem. In `selectItem`, when the item is not local, the code takes `motionGroups.get(currentMotionType)` and calls `ResourceLoadTask.requestDownload`. The download listener later looks up `motionGroups.get(currentMotionType)` again. If the tab changed in between, `currentMotionType` now points at a different group, so `realPos` indexes the wrong list.

One fix would be to pass the group through the download task. The listener only receives the position, though, so the lighter option is to store the group id in a field, `downloadGroupId`, set just before `requestDownload`. The listener then reads that field. A null id or missing group is already handled, because the existing `target == null` return covers it.

If two downloads overlap across tabs, the field holds the latest requester. That matches the existing single `pendingPosition` model, though it may still need a look. A test could start a download on the in tab, switch to out, and complete the download. It should check that the in group's item is the one updated.